Some file-loading helpers in Files leave streams open. Loading a byte array from a File and loading a raw resource both open a stream and never close it. Progress reporting while copying also gives wrong percentages on large inputs. Streams should always be released, and progress should stay correct however large the data is.

Right now loadArray(File) opens a FileInputStream and passes it to the stream overload. loadResource likewise opens a raw resource and passes it to loadInputStream. Neither closes the stream it opened, so every call leaks a handle, and an exception leaks one too. The fix is to close in a finally block with Closeables.close. I close in these two wrappers because they are the ones that opened the streams. I leave the stream-taking overloads alone, since their callers own whatever they pass in.

The progress calculation multiplies the percentage span by totalLength before dividing by total. I keep that order because it preserves integer precision. But with int arithmetic the product overflows once totalLength reaches the tens of millions, and the percent then goes negative or jumps around. Casting the span to long keeps the same ordering and stays exact. The quotient then fits back into an int, because it never exceeds the span. A test should feed a large total and check that the percent rises monotonically from fromPercentage toward toPercentage.